The mod list enum still fetches each title and description through the old App.instance.getStrings().get(...) access path. The other screens and enums are moving to the App.Game controller and its text lookup. This one is left behind. It should resolve its localized TITLE_n and DESCRIPTION_n strings through the same controller as the rest of the UI, so that all text comes from one source.

Each of MOD_1 through MOD_5 passes two constructor arguments. Both are resolved with App.instance.getStrings().get(TextKey.X), one for the title key and one for the description key of the same index. The values are stored in final fields, so they are captured once when the enum class initializes. The companion enum HelpSection is being moved to App.Game.getController().text(...), and the Kotlin screens now import controller-backed members from game.screen.App.Game. Leaving ModInfo on the old path would keep a second accessor alive only for this enum.

I'll swap the lookup call for each entry and keep every key pairing exactly as it is: TITLE_n with DESCRIPTION_n, five entries. I'm not making the fields lazy, so initialization timing is unchanged. The controller must exist before ModInfo is first touched, just as App.instance had to. That ordering is probably fine because HelpSection relies on it too, but it deserves a look. ModsView now reads mods[index - 1].description as a property, so the accessor shape seen from Kotlin should be checked. A test should confirm that every entry's title and description match controller.text for the matching keys.